The DAO queries across the app no longer match the database schema. LikeDao still reads a `Like` table by `userId`, but the table is Likes and is keyed by `id`. The queries need to match the real schema so that likes load and delete correctly.

LikeDao currently runs every query against a backtick-quoted `Like` table, and its doc comment explains the quotes as a guard against the SQL keyword. `get` and `delete` filter on `userId`. The implementing class, LikeDao_Impl, works against a table named Likes, so these strings point at a table that is not there. The quoting is not needed, because Likes is not a keyword. I am pointing the queries at Likes and matching on `id`, instead of renaming the table back to `Like`. This lines the DAO up with its implementation, and the sibling DAOs are being moved to `id` lookups in the same way: OwnedBitDao, PremiumBitDao, DownloadDao, FavoriteDao, plus the table renames in GlobalBitDao and CategoryDao.

One thing changes for callers. With `userId`, `delete` could remove several rows and `get` could match more than one. With `id`, both probably touch a single row, assuming `id` is the primary key. Callers that currently pass a user id to `get` or `delete` still need a look. The doc comment also has to change, since its backtick explanation no longer applies.

A test should insert two likes and check three things: `get(id)` returns the right one, `delete(id)` removes only that row, and `deleteAll` empties the table. `getAll` and `liveData` should reflect each of those steps.